When the camera scanner fails to start, nothing happens: the error is silently swallowed, so the user stares at a dead screen and there is nothing in the logs to diagnose it. Also, leaving the scan screen for the next step should release the camera rather than leave it running.

Right now the setup block around scanner.startCamera() catches Exception and does nothing. Its only comment says failures are ignored. Any problem while building or starting the scanner leaves the activity open with no preview, no message and no log line. Separately, the navigation method puts receipt, from and register_status into the intent, then calls startActivity and finish. It never stops the scanner, so probably the camera stays held until the activity is fully torn down, and the next screen may find it busy.

I'll log the exception with Log.e under a "CameraActivity" tag and show a long Toast saying the camera can't start, so the failure is visible without crashing. Before startActivity I'll call scanner.stopCamera(), with a null check, because setup may have failed before scanner was assigned. A test should check that a thrown setup exception yields the toast rather than a crash, and that navigating away stops the camera.